Adapters and activities cast the result of every findViewById call to the concrete view type, even where the compiler no longer needs it. The casts clutter the code and raise redundant-cast warnings. Lookups should read cleanly, with no change in behaviour.

In bindViewHolder of RoomButtonRvAdapter, the name and message-count TextViews and the icon ImageView each come from holder.findViewById with an explicit cast. The same pattern runs through MoreListRvAdapter, ChatMessageAdapter, HallActivity, BaseMobileActivity and other classes. The casts are probably left over from when findViewById returned plain View. The platform method is now generic and infers its type from the assignment, so the casts add nothing. That only holds for holder.findViewById if BaseRvHolder also declares it generically over View, and I still need to confirm that.

I am dropping the casts rather than suppressing the lint, because inference gives the same checked result. A mismatch between the declared type and the inflated view still fails at runtime with a ClassCastException, just as before. This affects many files but leaves behaviour unchanged, so a clean build plus a quick look at the room buttons is enough to check it.